On the party construction article list, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner turning forever. The notice list has the same problem. A failed refresh should stop the spinner so the user can see the pull is finished and can try again.

PartyConstructionListFragment observes zhdjListData with viewLifecycleOwner and hands each result to showPartData. The spinner stopping at all probably depends on new data coming through that path. When the request fails, that LiveData gets nothing new, so binding.refresh.isRefreshing stays true. The view model appears to publish a loadState LiveData whose LoadState.Fail marks a failed load. I'll observe that with viewLifecycleOwner as well, so it stops when the view is destroyed, the same as the other observers. On Fail I'll set binding.refresh.isRefreshing to false. I'd rather do that than change showPartData or the view model, because it keeps the success path as it is.

ArticleListFragment has the same gap and needs the same observer on pageViewModel.loadState. For the test, I'll open both list activities and wait until they show titles. Then I stop the server, start a refresh through each SwipeRefreshLayout's listener, and check that no spinner is still refreshing.